Casting a string or a NULL literal to a timestamp in the BI cast function reports a nullable DATE as its result type instead of a nullable TIMESTAMP. Downstream consumers see the wrong type. These casts should report a nullable timestamp, consistent with the function's purpose.

In Cast2Timestamp4BI, most input branches leave returnType alone and just pick a castSupplier. The string and NULL branches override it because their result can be null: parsing can fail on any row, and the NULL type has nothing to convert. Both overrides set DataTypes.NULLABLE_DATE, which looks like a copy from a date cast. A timestamp cast then reports DATE for exactly these two inputs, so type checks or result metadata downstream probably disagree with the other branches. The fix is to use DataTypes.NULLABLE_TIMESTAMP in both places. That keeps the nullability and corrects only the type.

The suppliers stay as they are. variableString2Date and the NULL branch's default push still produce millis, and that probably matches the timestamp representation the date-time pass-through relies on. I should check whether anything compares this function's returnType against DATE. A test should cast a string and a NULL literal to timestamp and assert a nullable timestamp result type, with a null value for unparsable strings.